The charity id entry screen no longer builds against the rest of the charity log-in flow. Its top bar and its route type are now provided elsewhere, so the screen must use those. It also relies on two helpers whose purpose is unclear: one creates the digit cells' state, and one wraps the error screen's modifier. Those should become plain Compose equivalents. The error content must keep clear of the on-screen keyboard and the navigation bar, so the user can still reach the input and the buttons while typing.

Right now the screen imports AppTopBar from the appbar package and CharityIdRoute from routes. The flow's destinations now live elsewhere. The content file picks ProvideCharityIdScreen from app.charity2, and the top bar is under topbar. I want to keep the file's own references untouched, so I'll import ProvideCharityIdScreen under the alias CharityIdRoute. That way the existing toRoute call and any other uses keep reading the same, and a rename doesn't ripple through the composables.

Two calls in the file have no clear meaning. The first is b1.u_2(), used inside remember to create the cells. The digit cells composable now takes a SnapshotStateList<Any?>, so the natural fit is to remember an empty SnapshotStateList<Any?> directly. The second is p0.d_2.j(p0.d_2.g(...)), which wraps the error Box's background-and-fillMaxSize modifier. Its placement on a full-screen container under a text field suggests window-inset handling. I'll replace it with imePadding followed by navigationBarsPadding, so the content lifts above the keyboard and stays clear of the gesture or button bar. Compose tracks consumed insets, so chaining the two probably won't double the bottom padding when the keyboard overlaps the navigation bar. I'll still check this on a device with three-button navigation. I'll also confirm that the activity runs edge-to-edge; otherwise these modifiers do nothing.

Tests should check three things. The route still decodes through toRoute into the aliased type. The error content's focus-clearing and buttons stay reachable with the keyboard open. The cell width is still the screen width minus the margin, divided by nine. The other charity screens that used the old route and top bar packages still need a look for the same move.